The premium dialogs, "unlock premium" and "watch an ad", build their actions as generic buttons from raw strings. The rest of the app's dialogs use its text-button style with the shared label composables. These two should match: "Upgrade now", "Maybe later", "Watch ad" and "Cancel" should render as proper dialog text buttons with the app's labels. The widget customization tests need to keep passing once that happens. Every path that hits a locked widget, palette, gradient, style, custom color or premium toggle should still show the upgrade offer and still be dismissable.

Today UnlockPremiumDialog and WatchAdDialog call button with a resolved string for each action. In the rendered tree the "Upgrade now" text is therefore itself the tappable node. The customization tests rely on that: after tapping a locked clock, palette, gradient or the weather toggle, they check for "\"Upgrade now\" <tap>". Meanwhile ComposableSingletons keeps kinds 13 and 21–24 as Body placeholders, and its own comment says no screen shows the holders of 13 and 22–24. So the label composables the dialogs should use, except kind 21's cancel, exist in name only.

I'm pointing SINGLETON_13 and 21–24 at the matching k0.z_2 kinds and having both dialogs go through a small textButton helper. The click then sits on the button, and the label composable draws the text inside it. As a result the "Upgrade now" text node probably no longer carries the tap marker itself. I could make the label node tappable again to keep the old string, but that would misdescribe where the click lives. Matching on the enclosing button's description would tie the tests to rendering details. The honest check is that the dialog shows "\"Upgrade now\"", so I'm relaxing those assertions in the customization tests and in ColorPickerTest's custom-color case.

The assertions that locked items render as "(locked)" <tap> are about list rows, not the dialog, and I'm leaving them unchanged. The tests still tap "Maybe later" by its text. I need to check that the tap helper finds the nearest clickable ancestor, so this still dismisses the dialog and the flow carries on to pick an unlocked item. The tests should pin down three things. Every locked path surfaces the upgrade offer. Dismissing it returns to the customizer with the previous selection intact. The premium weather toggle stays off after the offer is declined.